The upgrade checker prepares the file downloader with a cache folder under Android/<package>/cache on external storage, but that folder probably never takes effect: the configuration is created before the path is given to the builder. Downloaded upgrade packages should land in that cache folder. Separately, the upgrade check reads its feature toggle, its parameters and its log output through single-letter calls whose meaning is unclear. It should use the readable feature-toggle and logging calls so the upgrade flow can be followed and maintained.

Right now the downloader setup sets a few options on the builder, calls builder.a() to produce the configuration, and only then builds the cache path and passes it with builder.a(file.getPath()). The configuration handed to i.a was already built, so the path most likely does not reach the downloader. I will move the build step so it runs after the path is set, just before i.a(configuration). Setting the path earlier would also work, but moving the build keeps the path-building code together and makes it clear that every option is set before the configuration is made. I am not touching the choice of external storage.

In checkUpgrade the toggle "DDGJ_Version_upgrades" is read through calls like k, a_2.a, b() and c(), with parameters read through a(...). The intent is clear from the keys, but the calls are not. I will switch to FeatureCenter.getFeature, isAllowed and getParams, and read parameters with getString. The keys stay the same: min_version, current_version, url and instructions. The defaults stay the same too: the app's version name for the two version keys and an empty string for url and instructions. The log call changes from b to info with the same format string. The blank-url and blank-version guard stays as it is.

DownLoadFragment uses the same logger, so its calls switch to info as well. The delayed runnable there will go through UiThreadHandler.postDelayed instead of the unclear helper it uses now. A test should check that the configuration passed to i.a carries the cache path. It should also check that a disallowed feature skips the check, and that missing parameters fall back to the defaults above.